The single-sprite loader in ErrorReporter reads well only if you already know what it does. It builds an EntityCache from the shared sprite-decoding buffers, but the fields it fills have names like cacheVersion, tileSettings, sharedArray and buffer, and the reset call names a generic load-buffer holder. Nobody reading it can tell that it returns one paletted sprite with sizes, offsets, palette and pixels. The names should say what the data is, so the loader, the sprite decoder and the new many-sprite loader use the same terms. Behaviour must not change.

loadSequence returns null until the archive group is loaded. Otherwise it makes a new EntityCache and copies values into it: the two scaled values from ClientUtils, element 0 of four per-sprite int arrays, the shared palette in IdComparator.cachedIds, and element 0 of MixerThread.buffers. Then it resets the shared holder. decodeSprites in ModelDefinition is what fills these arrays, and it does so per sprite. That makes their meaning plain: offsetsX, offsetsY, widths, heights and pixel rows, with the two trailer values being max width and max height. The EntityCache field names hide all of this.

I'm going with a rename only. I considered copying the buffers into local variables first, but that would add noise without adding meaning. The EntityCache fields become maxWidth, maxHeight, offsetX, offsetY, width, height, palette and pixels. Widget's and LoadState's per-sprite arrays get width and height names, and the reset goes through a sprite-buffers holder. I leave MapRegionLoader.tileSettings and ClientUtils.indexBuffer alone for now, because their names reach further than this loader; a comment can cover the gap until those get their own look. The new many-sprite loader uses the same field names, so both paths read alike.

The order still matters after the rename. Every read has to happen before the reset, since the reset probably clears the shared arrays. The doc comment says this and I keep it. The multipliers, the guard values and the cast byte passed to reset stay exactly as they are. Some names used in this file are being renamed elsewhere in the same sweep, and I follow those here: LoadState's login stage field is now stage, and the mouse coordinates passed to dispatchMenuAction are now MouseHandler.lastX and lastY. I still need to check that these are the same fields under new names and not different state. LoadState.stage used to hold load progress in ModelDefinition, and that code now goes elsewhere. I should search for any reader still holding the old meaning.

A test should decode a small sprite file with known offsets, sizes and palette. It should then check that loadSequence returns those values in the matching fields. It should also check that the shared arrays are reset afterwards, and that an unloaded group still gives null.